The adapter classes under the "my" adapter package have cryptic, abbreviated names such as MySCAdapter, which make it hard to tell what each one does or which screen it belongs to. The coupon-selection adapter, and the others like it, should carry descriptive names. Every screen that uses them should keep building and behaving exactly as it does today. This matters for readability and maintenance.

MyStCouponActivity shows a coupon picker. It fills reyCoupon with an adapter built from R.layout.item_selectcoupon, a list of MainOfeCnListBean, and the salePresentPrice string. The adapter class is named MySCAdapter, which says nothing about coupon selection. I'm renaming the class to MySelectCouponAdapter so the name matches the item layout it inflates, and moving it to a file that matches the new class name. Its constructor signature and its BaseQuickAdapter base stay the same. In this activity only three things have to follow the rename: the import, the field type, and the constructor call. The item-child click listener and everything downstream work the same way.

I'm not changing behaviour here. I'm not fixing how salePresentPrice is parsed on every bind, and I'm not touching the odd activity or model names such as MainOfeCnListBean. Doing those in the same pass would mix a pure rename with logic changes. The same kind of rename is going on across the package: MyStuRetAdapter, MyTisfgAdapter, MyCsScheOfneAdapter and others get descriptive names. Every remaining reference to the old names probably still needs a project-wide search, including XML or reflection-based uses. The test is simply that the project compiles and the coupon list still renders and responds to item clicks.